Pages are now modelled with non-null text for nearly every field (ids, URIs, swipe-up text, deep link and the trailing strings), but restoring a page from a parcel still hands those fields possibly-null strings. That no longer matches the page's constructor and hides bad parcels behind silent nulls. A page read back from a parcel should carry non-null values wherever the model requires them, keep the title nullable, and keep the share method optional.

Today PageCreator.createFromParcel rebuilds a Page by reading values in the writer's exact order, passing every plain parcel.readString() straight through as String?. The enum names are already forced with !!, and the share method sits behind a flag where 0 means null. The Page fields appear to have been tightened to non-null String, in line with the renamed properties PageDto now fills in. So the creator has to assert non-null for each string except the fourth, which is probably the title and stays nullable. Neighbouring creators such as TrackingPixelCreator and the quiz creators use the same plain !! style, so I follow it here. Substituting empty strings for nulls would hide a bad parcel, and a different read scheme would make this creator unlike the ones around it.

The read order must not move, because every later field depends on it: the two ids, the type, the nullable title, then the strings up to the action type, the boolean and int flags, the read status, and the tracking-pixel block that begins with a count. EngagementData and the last two strings come after that. A null written into a now-required slot will throw on read instead of travelling on. A test should round-trip a fully populated Page, and one with a null title and no share method, through a Parcel and expect equality. It should also expect an NPE when a required string was written as null.